When the TV goes from the home screen into a new game, the room closes before the game route appears, so the lobby is empty and players already connected are dropped. Entering a game should open the room, or keep it open with its current players, so the lobby shows them. Leaving the game screen should still close the room and reset the ambient sound.

In GameExitAction, mode 0 calls session.leave() and then navigates. Today leave() is just stop(), the same as reset(), so the room closes on the way into the game route. The old comment says the point is that the next screen does not see the old session. That is the wrong model for this path: mode 0 is the home-to-game transition, and the game route needs that room's lobby. I am changing leave() in GameSession to start(). Mode 0 keeps its call order and only gets a comment that says what now happens. I am not changing the call site to call start() directly, because leave() names the transition and keeps this path separate from reset().

The default branch still calls reset() (stop), then queues the ambient command and calls NavController.n. The ambient field and task here move to AmbientBed.requestedLevel and sfx.synth.SoundCommandTask. Other references to the old position field and to AmbientTask probably need a look. The level must still be set to 0 before the task is queued, so the task sees 0.

A test should pin down three things. Mode 0 leaves the room open and keeps its players. Calling it while the room is already open does not drop anyone. The default mode closes the room and queues the sound task with the level already at 0.